PlayVideoView, the inline video player in the user auth module, still reaches for helpers from before the shared library moved. These are DisplayUtil from its old package and its opaque a() call for screen width, ToastUtil.c for toasts, and the old PluginApp singleton from the dynamic-load plugin connector. Those entry points are gone now that the common plugin and mass libraries took over, so the view no longer builds against them. The player should size its cover and video from the screen width and show its load-error toast the same way as before, using the current library APIs.

Today PlayVideoView sizes things from a helper called DisplayUtil.a(). In init it makes the cover image a square whose sides both equal that value. In onPrepared it sets the VideoView height to that value times videoHeight divided by videoWidth, with width MATCH_PARENT, and gives the cover the same size. The comment's example, 1080 for a 1920x1080 video giving 607, shows that a() returns the screen width in pixels. When the download fails, the view posts to playButton, shows a toast through ToastUtil.c built from a string that PluginApp.getInstance() resolves, hides the progress bar and shows the play button again.

The need comes from the library move. DisplayUtil has left com.cyrotec.app.util for com.cyrotec.app.mass.util and now exposes getScreenWidth() in place of a(). The plugin-wide application singleton has gone from the dynamic-load PluginApp to YmtPluginApp in the plugin common package. ToastUtil's call is now show. Other classes in the module are being moved to the same API in the same sweep. BusinessAuthViewEntity uses DisplayUtil.getScreenWidth(), and the listeners and activities call EventHandler.getInstance() with named advice methods. So this file has to follow or it stops compiling.

My approach is a straight rename with no change in behaviour. I'll point the two imports at the new packages, replace every a() with getScreenWidth(), swap ToastUtil.c for show, and get the string through YmtPluginApp.getInstance(). I considered keeping a local helper or caching the width in a field, but the rest of the sweep calls the utility directly, and a cached value could go stale if the screen width changes at runtime. Calling it each time keeps the current behaviour. I'll also update the two comments that name DisplayUtil.a() so they describe getScreenWidth().

There are edge cases to keep. The fallback that sets videoWidth and videoHeight to 320 when the metadata is unusable stays, so the division by videoWidth keeps its guard. The order of multiply then divide stays as well, so integer truncation gives the same pixel heights as before. The toast still runs inside the posted Runnable on the UI thread. I still need to check that YmtPluginApp.getInstance() returns a context that can resolve R.string.supply_detail_video_error in this module, since resources in a plugin setup can depend on which context is used. I also need to check that ToastUtil.show takes a plain String like c did. UserAuthApp, LocalLog and the download classes are left alone here.

A test should pin down the sizes. After init the cover should be square at the screen width. After onPrepared with a 1920x1080 video on a 1080-wide screen, the video and cover heights should be 607 and the cover width 1080. With invalid dimensions the result should be the 320x320 fallback, which gives a square. A failed download should show the supply_detail_video_error toast, hide loadingBar and show playButton. Beyond that, the module just has to build cleanly against the new packages.